Tests that need a signed-in user each hand-write a LoginData JSON string and parse it with Gson. The duplication is brittle because field names live inside strings. I want one shared, typed way to sign in test users. The bind-telephone test must still start with a user named "li" who has no phone number.

Today BindTelephoneTest's signIn builds a JSON literal with registerInfo userId "5" and userName "li" and baseInfo userId "5". It parses that with Gson into LoginData and hands the result to JslApplicationLike.me().setLoginInfo. Many other tests copy the same pattern with small variations. A typo in a key inside the string fails silently, and every file pulls in Gson just for this. I'm moving the tests onto AppRunner helpers: one builds a default LoginData for a user id and real name, and one installs it. Most tests can call signIn directly. This one needs to tweak fields on the object first.

The important edge case is the telephone. Several old fixtures set "13800000000", so the default user probably carries a phone number. This test exercises binding a phone, so I explicitly null registerInfo.telephone and set userName to "li". The test should still pin down that the bind screen starts from a user who has no phone. The Gson import goes away. Other tests drop setLoginInfo(null) in tearDown, probably because the runner now resets the login on shutdown. I still need to check that before relying on it here.